The forum subject list fragment can crash or misbehave when a post-list request finishes after the fragment has been detached, even though the host activity is still alive. Late results should be ignored in that case. Paging should also no longer force the pull-to-refresh spinner on.

Today `notifySuccess` and `notifyFailed` return early only when the parsing type is not `POST_LIST` or the activity is no longer alive. A fragment can be detached while its activity lives on, for example when it is swapped out of a pager or container. A response arriving then still runs the update path and probably touches resources or views that need an attached fragment. Adding an `isAdded()` check next to `isActivityAlive()` in both callbacks covers that case cheaply. I keep the activity check as well rather than replacing it.

In `gotoPage`, calling `refreshListView.setRefreshing(true)` before `requestPage(page)` shows the pull-to-refresh indicator for plain page jumps. That is probably wrong, and it touches the view needlessly, so I drop the call and let `requestPage` handle loading state. Only this file changes, so whether `requestPage` already shows its own progress still needs a look. A test should deliver a `POST_LIST` result after the fragment is detached and assert nothing updates and nothing throws.